On the "my profile" screen, a user who has no nickname or mobile sees the literal text "null" as their display name. Such users should see the fallback "暂无昵称" ("no nickname yet") instead. Where a nickname is missing but a mobile number exists, the mobile number should be shown.

Right now the fragment reads the nickname from user_hash with String.valueOf. When the map has no value for "nickname", String.valueOf returns the four-character string "null". That string is not empty, so TextUtils.isEmpty never falls through to the mobile branch. The same thing happens with "mobile", so the "暂无昵称" default can never apply. This is the cause of the "null" label.

I want to keep the existing decision flow and fix only how the values are read: a missing entry should become an empty string before the isEmpty checks. I could instead compare against the literal "null". That is more fragile, though, and it would also hide a real nickname that happens to be "null". A test should cover four cases: both keys missing gives "暂无昵称"; nickname missing with mobile present gives the mobile number; a nickname that is present is used as the name; a missing mobile never produces "null".